The activities that set up a `DividerDecoration` on their lists pass a bare `1` as the orientation argument. A reader cannot tell which direction that means. The call sites should say the orientation by name, so they are readable and do not break silently if the value behind it changes.

In WithDrawalRecordActivity the decoration is built with `new DividerDecoration(this, 1, DensityUtils.dp2px(this, 10.0F), getResources().getColor(R.color.common_bg))`. The `1` is the orientation, but nothing at the call site says so. The same literal appears in MyInviteRecordActivity, MyCoinRecordActivity, MyCashRecordActivity, MyBankCardActivity and LocationListActivity, which uses the three-argument overload. I want every one of these to use the same named constant, `DividerDecoration.HORIZONTAL`, so the meaning lives in one place.

The point is readability, not a change in behaviour. So I have to check that `DividerDecoration.HORIZONTAL` really equals `1` before swapping it in. If the constant held a different value, the dividers would quietly change direction in every list. That check is in DividerDecoration itself. The height and colour arguments stay as they are. A test could build the decoration with the constant and assert the same item offsets the literal gave for a vertical LinearLayoutManager list.